On the topic detail screen, collecting a topic or removing it from favourites shows the right toast, but the collect icon afterwards does not follow the topic being viewed. Once the save or removal finishes, successfully or not, the icon is meant to show "collected" exactly when this topic's id is in the saved favourites list. Today that check looks at a joy item's id instead of the topic's, which is probably a leftover from the joy detail screen. So the icon can be wrong, or the screen may not work at all. Users need the icon to match the topic they are looking at.

PageActionHandler handles the results for TaoLunDataDetailActivity. For messages 10 to 13 (collect succeeded, collect failed, removal succeeded, removal failed), it shows a toast and dismisses dialog 1. Then it sets collectIcon to joyview_yishoucang_icon or joyview_weishoucang_icon, depending on whether Utils.sAllShouCang contains String.valueOf(activity.joyView.getId()). This activity describes itself as showing the TaoLunBean held in taoLunBean, taken from the "taolun" extra. Its field list declares taoLunBean but no joyView. So the handler is asking about the wrong object, and probably one this screen does not hold at all.

The fix is to key all four branches on activity.taoLunBean.getId(), still wrapped in String.valueOf, so the lookup stays in the same string form as the other membership checks against sAllShouCang. I could add a joyView field to the activity so the handler's reference resolves, but this screen has no joy item to put there. That would just hide the mismatch. I keep the drawables, toasts and dismissDialog calls as they are and change only the id the icon decision uses.

I still need to check the collect click path in the activity. It should add or remove the topic's id in the same string form, or the icon will disagree with what was actually saved. I should also check that taoLunBean is set from the intent before any of these messages can arrive, since a null there would crash the handler. Failed collects and failed removals go through the same check, so the icon falls back to whatever is really saved. A test should send each of messages 10 to 13 with the topic's id present in sAllShouCang and absent from it, and confirm that collectIcon shows the collected image only when the id is present.